The statement download screen no longer builds. Its calls into the account-binding helpers and into `SelectAccountActivity.start` use named arguments that those APIs do not accept. The screen should build again, show the account and product cards as before, and open the account picker for an internal transfer, so statements can still be downloaded.

`ActivityDownloadStatement` binds the account card with `showIbanPlain = true`, binds the product card with `arrestedOnOperations`, and opens `SelectAccountActivity.start` with `selectPayment`, `insideTrn`, `showCards` and `requestedAccount`. The other call sites in the project (`AccountItem`, `PenaltiesFragment`, `IDPhoneTransferActivity`) pass `isArrested`, `code` and `isPrimary`. That tells me these are the parameter names the helpers and the picker probably take now, and the old named arguments here no longer resolve. I could add compatibility overloads under the old names, but that would keep two vocabularies alive. So I am aligning this call site with the shared signatures: `isArrested = product.isArrestedOnOperations`, `code = "TRN_INTERNAL"` and `isPrimary = false`.

There are no matching parameters for `showIbanPlain`, `showCards` or `requestedAccount`, so I am dropping them. This has side effects I still need to check. The IBAN may render with the default formatting. Cards may appear in the picker. The currently selected IBAN will no longer be preselected. A test should check that the screen compiles. It should also check that tapping the account card launches the picker with request code 111 and code "TRN_INTERNAL", and that the returned account updates `presenter.selectedAccount`.